On the waybill info screen, each goods row shows only the unit (for example "箱") in the quantity column, not how many units are being delivered. Drivers need to see the actual quantity, such as "12箱", to check the load against the waybill.

In WaybillGoodsAdapter.convert, tv_goods_name gets getPro_desc() and tv_goods_num gets only getCount_unit(). So a driver sees "鲜奶" next to "箱" with no number. The count is already on GoodsItems as getDelivery_count(), so the fix is to put it in front of the unit in the same TextView. I also need to update the class comment, since it currently says the row shows only the description and the count unit. Computing the text in the adapter keeps the model unchanged. Changing the row layout would also work, but a single view showing the combined string is the smaller change. Null items already leave the row as it is. If delivery_count can be null, the text would read "null箱", which probably deserves a look.

In WaybillInfoTest, I can take the first child of the rv_goods_list RecyclerView on the first waybill row. The test should assert the name "鲜奶" and the combined quantity "12箱". This pins the exact concatenation, with no space between the number and the unit.